The parameter names in the work-order transfer calls misdescribe what is actually sent. "SubName" and "ToSubName" carry plates (sections), but the names read as an order-flow ID, a user ID, a template ID and a transfer type. Anyone wiring up the transfer screen can easily pass the wrong value. The names should say what they hold.

In ApiCodeRetrofit, getServiceTransferUser sends "BusinessID" and "SubName" with code 602029. transferService sends "BusinessID", "ToSubName" and "Reason" with 602027. The second value is an int named orderFlowId in one method and toUserId in the other. The presenter and contract call the same two values templateId/transferType and serviceId/userlineId. Since "SubName" and "ToSubName" identify a plate, these names mislead callers. I would rather rename than change the request keys or the types. The server contract stays as it is, and every layer then agrees on a plate number.

I rename to plate/toPlate here and to businessId/transferPlate in the presenter and contract. The model's signatures and the view code that picks the value probably need the same rename, and I'll check that callers really pass a plate. Behaviour doesn't change, so a test should only confirm that the request map still carries the same keys and values.